The video list adapter still leans on unclear short-named references: cover thumbnails load through an opaque helper, the session type comes from an older package, and the cast marker checks a cryptic static field. Other adapters are moving to Glide, the roku session class and ConnectionHelper's current-media field. This adapter should follow the same conventions, so the cast marker reacts to the same state as the music and photo screens and the code can be read and maintained.

Right now the video adapter loads each item's cover with b_2.d(mContext).k(item.filepath).t(ivCover). That chain is unclear, but the photo detail adapter is being moved to Glide.with(mContext).load(item.filepath).into(...), which has the same with/load/into shape. So I switch this call to Glide as well and import com.bumptech.glide.Glide. The session type behind BaseFragment.remoteClient is moving to roku.session.ConnectSession, matching the photo click listener and DeviceManager, so the import changes to that. The local remoteClient variable is assigned and never used here, so I leave it in place.

The cast marker currently shows only when g.j.b.a.a.w.a.j is non-null, selectedIndex is 3, and lastStatus equals the adapter position and is not -1. The music adapter now gates on ConnectionHelper.currentMedia, and the photo listener clears that same field, so I gate the video marker on common.util.ConnectionHelper.currentMedia too. I also update the comment that names the field. The rest of the condition stays as it is, including lastStatus == -1 marking no row. I still need to check that currentMedia is set when a video starts casting; if it is not, the marker will never appear. A test should check three cases. The marker shows for the matching row when currentMedia is set and selectedIndex is 3. It stays hidden when currentMedia is null. It stays hidden when lastStatus is -1.